Several things go wrong with picking media. The selection is kept in a static list that is only cleared after a successful send. So media picked on a screen that was backed out of shows up again on the next compose screen, while only the typed draft should survive. If an image or video fails to compress, the item is never marked ready, and send is refused forever with "正在压缩资源，请稍后...". Two different files with the same name share one cached output, so the second can be uploaded as the first. Failed items should be sent as their originals, and each source should get its own output.

Today `selectedPhotos` is a static list that is replaced with a fresh list only in the send path, right before `finish()`. Backing out leaves it as it was. The next `MediaPickerActivity` starts with the previous screen's picks already in it, even though the user only expects the text draft to be kept. The simplest fix is to start a new empty list in `onCreate`, next to `pathslook`. The send path still clears it, so nothing lingers after a successful send either. I'll update the field's comment to say that each screen starts it empty.

The send button only proceeds when every item has `compress_flag` set. For video, `onFail` is empty. For images, `onPostExecute` only touches the list on success. A failed compression therefore leaves the flag false for good, and the user gets the "please wait" toast forever. The video progress bar also stays up. I could drop the item or block with an error. Sending the original the same way the 原图 option does is kinder, since the user explicitly picked this media. So on failure I set `compressPath` to the source path and set the flag for every entry whose path matches, in both callbacks. For video I also hide the progress bar.

A failed run can leave a partial file at the output path, and both branches reuse an existing target file without question. A broken output would then be picked up on the next attempt as if it were good. So I delete the target on failure. The delete may find nothing there, as when the output folder can't be created at all, and that is harmless. The comments about reuse and about when the flag gets set need rewording to match.

The output name is currently `path.substring(lastIndexOf("/"))`, so `/Pictures/a.png` and `/DCIM/a.png` map to the same cached file. Whichever is compressed first wins, and the other is silently replaced by it. I'll prefix the base name with a hex hash of the full path plus the file's `lastModified()`. Including the modification time means a file edited in place also gets a fresh output instead of a stale one. I considered embedding the whole path, but that needs escaping separators and makes long names. Clearing the cache each time would throw away the reuse that exists for a reason. A 32-bit hash can in principle collide, but only for the same base name, which is far less likely than today's guaranteed sharing. The name still starts with a slash, so the concatenation with the folder stays unchanged.

While in `getMediaDuration` I notice the `MediaMetadataRetriever` is never released, so every video pick leaks a native retriever. I'll release it after reading the duration. On newer API levels `release()` declares `IOException`, so it has to go in a try/catch.

Tests should pin down four things. First, two images with the same name but different widths in different folders: the 3000-wide one comes out at 750, and the 800-wide one still uploads at 800 rather than reusing the first output. Second, media picked on a screen that is backed out of: the next screen keeps the text draft but sends no media. Third, a plain file placed where the `CompressMedia` folder would go, so no output can be written: an image is still sent with its original path as `uploadUrl`, and a video pick ends with the progress bar gone. Fourth, the existing 原图 case should leave no photo output folder behind.